Durations in "hh:mm:ss" form come out wrong whenever the hour field is 12 or higher. For example, "12:00:30" gives 30 seconds instead of 43230. Long ad durations are miscounted, which breaks anything timed from them. Hours from 0 to 23 should be read as written.

The parser reads the string with a SimpleDateFormat pattern of "hh:mm:ss" and then totals Calendar.HOUR, MINUTE and SECOND. "hh" is the 1–12 clock hour and Calendar.HOUR runs 0–11. So an hour field of 12 maps to 0, and anything above 12 wraps into the next half-day, which Calendar.HOUR drops. The root cause is treating a length of time as a clock time. The smallest fix is to switch the pattern to "HH" and read Calendar.HOUR_OF_DAY, so the hour is taken as 0–23. The comment has to change to match. Hours of 24 or more would probably still roll over, because this remains a date parse.

A test should check that "01:02:03" gives 3723 and "12:00:30" gives 43230. It should also cover a value such as "13:00:00" and an invalid or empty string. Callers that relied on the old wrapped values may need a look.